Signing in on one thread changes which server, user and handler another thread uses, because the "current" state is shared process-wide. After another thread signs in as a different user, this thread's next call should still run as its own signed-in user.

In ServerRestApiHost the handler map HOSTHANDLER is already a ThreadLocal, keyed by host and then username. But s_currentServer, s_currentUsername and s_handler are plain statics. So when a second thread signs in, it overwrites the shared handler and current user, and the first thread's next request goes out as that other user. Lookups can also read another thread's current server against this thread's map and miss. The existing comment even admits this mismatch. Adding locks would not help, because the problem is shared ownership, not racing writes. The simplest consistent fix is to make all three ThreadLocal too, matching HOSTHANDLER.

Every read and write then goes through get and set: the map lookup by current server, getCurrentUserHandler's null check (which now throws per thread until that thread authenticates or sets a handler through setCurrentUserHandler or setCurrentServer), setCurrentUserHandler, and the place where the current server is set. I also need to update the comment. The test signs in as admin, adds bob as an interactor, and signs bob in on a separate thread that it joins. It then checks that this thread can still create a site. That only works if it is still running as admin and not as bob.